The nozzle tile of a multipart structure hands GUI and container requests to its primary (core) tile, but it casts that tile to ISexGui each time. The cast is redundant noise and hides whether the core really supports GUIs. This delegation should be checked by the compiler instead.

Right now getContainer and getGui first run checkCondition(). If it passes, they take getPrimaryTile(), cast it to ISexGui, and call the matching method. Otherwise they return null, which the comment ties to the no-core case. The class's type parameter T is declared as extending MetaTCTileEntity and more bounds. getPrimaryTile() probably returns T, and I expect ISexGui to be one of T's bounds. If so, the cast does nothing except turn a compile-time guarantee into a runtime one. It would also quietly keep compiling if someone later dropped that bound.

I am removing the casts and calling getContainer and getGui on the primary tile directly. The null-returning path and the checkCondition() guard stay exactly as they are, so behaviour is unchanged. If T's bounds turn out not to include ISexGui, this will not compile. In that case the right move is to add the bound rather than bring the cast back. Subclasses that instantiate T with a tile lacking ISexGui would then also fail to compile, so those subclasses still need a look. A test should check two things: with a core present, the nozzle returns the core's container, and with no core it returns null.